In the sex test screen, the alert dialog's background is cleared with a bare 0 passed to ColorDrawable. The dialog works, but a reader has to know that 0 means fully transparent. That makes the code harder to read and maintain. It should say transparent by name, with behaviour unchanged.

When the user hasn't finished the current page, SexTestFragment builds a DialogWithOneButton whose message is the alert string plus the result of checkAnswers(currentPage). It then sets the window background to a ColorDrawable built from the literal 0 before showing it. In ARGB, 0 is fully transparent, which is probably what lets the dialog's own layout show without the default window frame. The literal hides that intent. The same cleanup is going on elsewhere, where 160f becomes DisplayMetrics.DENSITY_DEFAULT and 11 becomes Build.VERSION_CODES.HONEYCOMB.

I'll use the platform's Color.TRANSPARENT and import android.graphics.Color. I won't define a local constant, because the framework already names this value and that constant equals 0, so behaviour is identical. Nothing else in the dialog path changes. There is no new logic to test. At most, a check that the dialog window's background stays transparent.